When Android re-creates the Settings screen (after a rotation, or when the process is restored) while the "Report a problem" bottom sheet is open, the sheet cannot be rebuilt. It takes a required callback, so the system has no way to construct it again, and the screen can crash or lose the sheet. A re-created problem sheet should still come back and still upload the screenshot and send the report, even though nothing listens for its result. A test should cover this through a real re-creation.

Right now the test opens Settings and taps REPORT_A_PROBLEM. It then finds the ProblemBottomSheetDialog under the tag "SettingsProblemBottomSheetDialog" and drives the screenshot upload and the report on that same instance. That instance was built by the settings list with a real onReported lambda, so the test never shows what happens after re-creation. The fragment manager re-instantiates fragments through a no-argument constructor, and ProblemBottomSheetDialog only has one that takes the callback. That is the cause. The fix in the sheet is to give onReported a default of {}. The re-created sheet then still does its job and simply reports to no one. Moving the callback into a shared view model would be the alternative, but it is more machinery than a fire-and-forget report needs.

For the test, openSettings has to keep the ActivityController of SettingsActivity rather than only returning get(), so the test can call recreate(). I'll store it in a lateinit settingsController and leave the return value as it is, so the other tests using openSettings() don't change. The problem test then clicks the item on the first instance, re-creates the activity, and looks up the sheet on the new settings list. Whatever comes after that in the test (the temporary PNG, the upload, the report reaching the server) then runs against the re-created sheet, with the callback set to the no-op default.

The flashcards deck progress sheet has the same problem. Its matching test re-creates the deck activity and asserts that the ProgressDeckBottomSheetDialog is gone, because a re-created sheet there has no deck and closes. The other files that change with this still need a look to confirm they handle re-creation the same way.